The map's route comes only as a flat line of latitude, longitude pairs from the walk route file. A boat route is stored too, but it cannot be shown. The map should load the stored route for the chosen travel mode, walk or boat, as waypoints.

Right now DataSource exposes state as a nullable FloatArray that stays null until fetchConnection finds a line. The device-backed implementation reads only walk_route.gpx and pulls lat/lon out of each wpt tag by itself. That means no travel mode exists, and nothing richer than coordinates reaches the screen. I'll turn state into a StateFlow of WaypointsState, with no waypoints at first, and add a suspend loadWaypoints(travelMode) that picks the walk or boat file and publishes what it finds. I'm keeping fetchConnection so its callers keep working. It reloads the last chosen mode and flattens the result back into pairs, so I don't have to keep a second parser next to the shared waypoint parser.

Two edge cases: a missing file, and a file with no waypoints. Both should publish the empty state, not fail. ScreenState.Ready also has to carry WaypointsState. Any other consumers of the old FloatArray state probably need a look. A test should check that picking boat shows the boat route's latitudes and that walk still shows the walk route.